The promo code card no longer builds against the updated Wx design system. The typography styles it uses, `labelStyle` and `codeStyle`, are not available under those names any more. The card should use the current label and heading styles so the module compiles again. Its top-level padding and corner-radius values also should not leak into the rest of the package.

The card reads `WxTheme.typography.labelStyle` for the title and the "copied" message, and `codeStyle` for the code text. The design system's typography now exposes `label` and `heading`, so those three references need to point at the new names. Nearby code is moving the same way: `colors` becomes `colorScheme`, the `getTypography()` calls become plain properties, and `rememberRipple` becomes `ripple`. Mapping `codeStyle` to `heading` is my judgement about which current style is closest for the code value. It may change how the code looks, so it is worth comparing in a preview.

`horizontalPadding` and `cornerRadius` are public top-level values with very generic names. Other files in the package could pick them up by accident or clash with them, so I'm making them private. I'll still check that nothing outside this file refers to them. The caller in the promo codes content is also being updated to the card's parameter names, such as `isDisabled`, `headerIconUrl` and `onPromoCodeCopy`, with a `Float` width. A screenshot or preview test should confirm that the label, code and copied texts render with the intended styles in both the normal and copied states.